The Robolectric tests that wait for asynchronous results on the main looper each carry their own polling loop. Each loop has its own iteration count and sleep, and some loops end silently when the count runs out. On a slow machine these tests fail falsely or hide a hang as a later confusing assertion. I want one consistent, time-bounded wait that fails clearly only when the work truly never finishes.

In RandomFavoritesTest, settle repeats 100 times. Each pass idles the main looper through shadowOf, calls rule.waitForIdle, checks the predicate, and sleeps 50 ms, then throws "not settled". That caps the wait at about five seconds of sleeping. Other tests copy the same idea with different counts, and some just fall through without failing. The root problem is a budget counted in iterations, not in wall-clock time. A slow CI box can run out of iterations while the DataStore write is still in flight.

So I'm replacing this with the shared Screen.waitFor. It idles the main looper, checks the state, and sleeps 20 ms between checks. It stops at a wall-clock deadline of HANG_MS and throws an AssertionError that names the seconds waited. Because it polls, a fast machine returns early and only a real hang costs the full minute. Here, settle reduces to waitFor with rule.waitForIdle folded into the predicate, so Compose still settles on every pass. That makes the Looper and shadowOf imports unnecessary in this file. The tests' own assertions stay as they are.